The share branch of ShareAndRatingClickListener's click handler is hard to follow. Its five casted TextViews carry unrelated names like view2, textView, view3, view4 and textView2, so the order in which they land in the shared message is unclear. It also reads SendFileActivity.channelHolder into a local that nothing uses. This should be tidied so the handler reads like the sibling share listeners, with no change to the shared text, the chooser or the click behaviour.

In kind 0, onClick casts firstView through fifthView to TextView and casts target to SendFileActivity. It builds an ACTION_SEND intent of type text/plain whose text is the fixed invitation line followed by each view's text, one per line. It then starts a chooser titled "Share app via". The locals are named view2, textView, view3, view4 and textView2, and those names do not line up with their order in the message. That makes it easy to mix them up when reading or editing the append chain. A channelHolder local is also assigned from the static field and never read.

I'll rename the five locals point1 through point5 in field order, matching the point naming already used in ShareAndRateClickListener. Then I'll update the append chain to use them. I'll drop the unused channelHolder local. I'm keeping the cast and append order exactly as it is, so firstView's text still comes first and fifthView's last. A broader rename of the fields or the kind/target constructor arguments would touch more than needed here. Dropping the local only stops reading the static field at that point, which I expect has no side effect. It is worth a quick check that the static is a plain field and not an accessor.

The nearby listeners are being tidied the same way, with clearer constructor parameter names and unused locals removed. Nothing else in this file should need to change. A test should pin down the exact EXTRA_TEXT: the invitation line, then the five texts in firstView-to-fifthView order separated by newlines. It should also check that the chooser is launched.